The My Business screen does not work end to end. Tapping Register or Update does nothing. Opening My Business a second time in the same activity fails while the screen's layout, which holds the map, is being built. The edit request goes to a fixed LAN address, and the Google place-add request goes to a fixed Google address, so neither can be pointed at another server such as a local stub for tests. Register and Update should run their validation and submit the business. The screen should reopen cleanly. Both requests should follow the app's configurable base URLs.

In the view setup, `PostBusinessFragment` looks up the website and first phone fields, the opening and closing time labels and the radio group. It registers click listeners only for the two time labels, and `onClick` handles only `tvOpeningTime` and `tvClosingTime`. This setup block does not look up the second phone field, the category and days labels, or the Register and Update buttons, and nothing routes the buttons to the existing `validate()` and `validateEditBusiness()` methods. Whether any of these views are bound somewhere else still needs a look. Even if they are, the buttons have no listener, which explains why tapping them does nothing. I'll look up all five views next to the others, set `this` as the listener on both buttons, and add cases to `onClick`. Both validation methods throw `JSONException`, so each call gets its own try/catch that prints the stack trace, in the same style the file already uses.

The reopen failure comes from the map. The layout declares the map as a fragment with id `R.id.map`, and it lands in the activity's framework fragment manager, not this fragment's child manager. It therefore outlives this fragment's view. The next inflation finds a fragment with the same id already present and throws. Moving the map into a child fragment manager is the other option, but that means rewriting how the map is declared and found. The smaller fix is to remove the map fragment in `onDestroyView`, so the lifetime of the map matches the lifetime of the view.

That removal has edge cases. The map may never have been added, so I need a null check. If the activity itself is being destroyed, the whole manager is going away, so I skip the removal using `isDestroyed()`. The view can also be destroyed after the activity has saved its state, so I commit with `commitAllowingStateLoss` rather than `commit`. I then call `executePendingTransactions` so the removal has finished before anything can inflate the layout again.

For the URLs, the place-add call is built as `Constants.GOOGLE_API_URL` plus `place/add/json` with the existing key query. The edit call is built as `Constants.WEB_BASE_URL` plus `pbusiness/editPostBusiness`. These are the values the test setup assigns from the stub server. I should check whether other hard-coded addresses remain elsewhere in this fragment. The edit path only builds the multipart object when `file` is non-null. When the user picks no new image, that file may be the stored image's URL, not a real file. `NetworkCall` is being changed alongside so that it sends only the fields in that case, and I'll rely on that.

A test should open My Business, close it, and open it again in the same activity without a crash. It should check that Register with empty fields shows a validation message instead of doing nothing. It should check that Update with valid fields reaches the stub server's edit endpoint, and that registering reaches the place-add endpoint under the configured Google base.